Configuring a database from the configure action fails badly in several error paths. When the LUW connection/progress step fails, the error vanishes and the user gets no message. When the failure has no message text, the error handler itself crashes instead of showing the generic configure error. The "database not ready" warning and the "configuration not supported" notice can crash when raised from a background progress job rather than appearing. Repeating the check lists the same outdated LUW tables again. The user should always get a correct, single message for each failure.

The configure flow runs most of its work inside progress runnables, so much of it executes off the UI thread. Several error paths in ConfigureDBAction assume otherwise or lose information. The LUW branch calls connDialog.run(true, true, progress) inside a try whose catch block is empty. Any exception from the progress run is discarded, so the outer catch, which picks the guided SQLCODE message or the generic configure error and writes both to the log, never runs for it.

The simplest fix is to rethrow from that empty catch. The outer handler already catches Exception and does the right thing. I could delete the inner try instead, but rethrowing keeps the current structure and shows that the failure is meant to go to the outer handler. Because it rethrows the caught variable, Java's precise rethrow should let this compile against the enclosing method's throws clause. I still need to check that it does.

Once more exceptions reach the outer handler, a second problem shows up. Both that handler and the one in the LUW progress code call e.getMessage().contains(...) with no guard. An exception with a null message, such as many NullPointerExceptions or wrapped InvocationTargetExceptions, causes a new NPE inside the catch block. I'll check for null before matching SQLCODE=-4302 or SQLCODE=-4304. A null message then falls through to the generic error dialog, which is the correct result.

The MessageBox for DB_NOT_READY when tablesCreated is false, and the one for DB_CONFIG_NOT_SUPPORTED in the XMLParserFailException handler, both use Display.getCurrent().getShells()[0]. On a worker thread Display.getCurrent() returns null, so these crash instead of warning. The nearby SQLCODE handler already wraps its dialog in PlatformUI.getWorkbench().getDisplay().syncExec, so I'll use the same approach with Display.getDefault().syncExec and build the box inside run(). Inside the runnable, Display.getCurrent() is valid. The runnables capture only constants and resource lookups, so effectively-final captures are not a concern. I'm using syncExec rather than asyncExec so the warning appears before the code goes on to trace and continue. The tracing after the XML notice stays outside the runnable.

In the migratable-tables branch, errorTableNames is built with += over LUWTableManager.oldVersionTables, but nothing clears it first. If the field keeps its value across invocations, which is probably the case since it is not declared locally there, a second check appends the same schema-qualified names again. I'll reset it to an empty string just before the loop. Other branches that use errorTableNames may need the same treatment, and I still need to look at them.

Tests should cover four things. A failing LUW connection run should reach the outer handler and show the generic error. A guided-message SQLCODE should still produce the guided dialog. An exception with a null message should produce the generic dialog and no NPE. Running the non-ready and not-supported paths from a non-UI thread should show their boxes without exceptions. A test should also run the migratable check twice and assert that each old table name appears only once.